Our navigation helpers have to be called with the current Activity or Fragment passed in as an argument, as in navigateToRegistration(this) or navigateToSorry(this, data). This is noisy and easy to get wrong. Each screen should be able to call them directly on itself. The behaviour should stay exactly the same, and this call site should match how the rest of the app now navigates.

Today SignInActivity calls free helpers that take the context first: navigateToLicense(this@SignInActivity) and navigateToAgreement(this@SignInActivity) inside the span click handler, navigateToRegistration(this) in onBackPressed, navigateToOnBoarding(this) in navigateToSuccessPage, and navigateToSorry(this, data) in navigateToSorryPage. The helpers are being reshaped into extension functions on the receiver. BaseMvpActivity, SorryPageActivity, RegisterSuccessActivity, UpdatePageActivity and the fragments are already moving to the receiver form, so every call here has to follow or it won't compile. Inside the ClickableSpan, a bare call could resolve against the span instead of the activity, so I keep an explicit this@SignInActivity receiver there. Elsewhere the implicit activity receiver is enough.

The logic has to stay as it is. navigateToSorry still returns a Boolean, and only when it returns true do we clear the stored code with clearCodeFromPref and go to registration. The analytics calls after the license and agreement links stay too. Other call sites outside these screens probably need the same treatment and still need a look. A test should check that back press and the sorry flow still land on registration.